The list adapters, including the grid adapter that shows story thumbnails, pass raw integer literals wherever they refer to layouts, view IDs, colors, drawables and strings. These numbers are unreadable and fragile. If resources are added or removed, the generated IDs shift, and the adapters can inflate the wrong layout, find the wrong or a null view, or show the wrong placeholder. The adapters should refer to resources by name so they stay correct as the resource set changes.

In DetailListAdapter, onCreateViewHolder inflates a layout by the literal 2131492939 and casts the result to RelativeLayout. The Glide placeholder and error color is 2131034238. The view holder finds badge, thumbnail and multiIcon by three more literals. Nothing in the file states what these numbers mean. They only stay valid as long as the generated resource table keeps the same assignments, so adding any resource can quietly point them at something else. The cast comment already warns that the cell layout's root must be a RelativeLayout, and a shifted ID would break exactly that.

The fix is to import com.welvinex.app.R and use R.layout.item_post_grid, R.color.post_placeholder, and R.id.post_video_iv, post_thumbnail_iv and post_multi_iv. I am not adding constants that wrap the numbers, because the generated R class is the symbolic source the build already provides. I have to make sure the import does not clash with any other R reference in this file. CategoryAdapter already uses an R.id.title, so I qualify its new references fully there rather than importing. The same cleanup applies to TimedItemAdapter, GroupedItemAdapter and FilterableItemAdapter. Each name has to match the layout XML, or the build fails, which is the check I want. A test should inflate the grid cell, confirm the root is a RelativeLayout, and confirm all three holder views are non-null.